The tab pager adapters, this collection screen's included, extend an indicator-library base class named just `n` and override methods called `a()`, `b()`, `a(int)` and `a(int, View, ViewGroup)`. Nobody can tell which method supplies the count, a page fragment or a tab view. They should use the library's readable adapter class and method names, with behaviour unchanged.

Right now MyCollectionPagerAdapter extends `com.shizhefei.view.indicator.n`. Its `b()` returns -2. Its `a()` returns `activity.tabCount`, not the titles length. `a(int)` builds a fragment for a position, with position 2 giving a FragmentBlogCollection. The three-argument `a` inflates `R.layout.tab_top` when no convertView is given. The meanings are clear only from the bodies. I plan to switch the base to `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides to `getItemPosition(Object)`, `getCount()`, `getFragmentForPage(int)` and `getViewForTab(...)`. `getItemPosition` gains an Object parameter that `b()` didn't have. The -2 return and every method body stay the same.

This can't be done in one file. The same `n` base is used by MyTopic, MyVote, MyBlog, Message, Vote and Index pager adapters, and probably others. If the old class goes away, every subclass has to move together or the build breaks. I'm renaming rather than just adding comments, because `@Override` then lets the compiler confirm each method really matches the library's. A test should check that getCount still returns tabCount and that position 2 still yields FragmentBlogCollection.